When the pull-to-refresh header or the load-more footer of AutoLoadPull2RefreshListView is hidden, the list still reserves a row for it, leaving an empty strip at the top or bottom. A hidden header or footer should take no space at all, so the list looks clean while no refresh or load-more is showing.

Right now the constructor creates mHeaderView and mFooterView with createLabelView, sets them to View.GONE, and passes the TextViews straight to addHeaderView and addFooterView. The list does not collapse a header or footer row just because the view is GONE. It still lays out a row for it, so hiding the label alone leaves a visible gap. One alternative is to toggle addHeaderView and removeHeaderView every time visibility changes. That means juggling adapter wrapping and touching every place that shows or hides the labels. Another is forcing the label's LayoutParams height to zero, which breaks when the label is shown again.

A simpler fix is to put each label inside its own FrameLayout row and add that row to the list instead. When the label is GONE, the wrap-content container measures to zero height. When it is visible, the row sizes to the label. All existing setVisibility and setText calls on mHeaderView and mFooterView keep working unchanged. The footer's click listener stays on the label itself. A test should check that the header and footer rows measure to zero height while hidden and show their full content when made visible.